The concessions and ticket screens reference view ids, layouts, drawables and strings through a separate AppResources holder instead of the generated R class. This is inconsistent with standard Android resource access. I want these screens and their view bindings to resolve resources through R directly.

Right now MoreConcessionsBottomSheetFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.IdRes.concessions_flexbox_layout to butterknife.a.b_2.b. The fragment's @BindView uses the same constant. ConcessionItemFragment, its binding and TicketPreviewViewHolder_ViewBinding follow the same pattern with IdRes, LayoutRes, DrawableRes and StringRes. I am switching every such reference to R.id, R.layout, R.drawable and R.string and importing ru.rambler.buyticket.R.

I am not touching the lookup helpers themselves, butterknife.a.b_2.b and Utils.findRequiredViewAsType, even though b_2 has an unclear name. The quoted field names and target types also stay the same. The binding and the fragment must move together, or the annotation and the lookup end up naming different constants. After the switch I still need to check whether any other code uses AppResources before anything is done with it.

A test should inflate fragment_bottom_sheet_types and confirm that concessionsFlexboxLayout is non-null after binding and null after unbind.